The field and accessor names in the lockdown command, and across the plugin, no longer match what they hold. The text sent to a sender who lacks permission is fetched through a getter named as if it returned the chat prefix. The lockdown's active flag, mode and exempt list are reached through an accessor named after a report listener. This makes the code hard to follow and easy to get wrong when editing. The command should read the same values and behave exactly as it does now, but through names that say what they are.

Today every branch of the lockdown command follows the same pattern. It checks the relevant permission node, either EXECUTE_LOCKDOWN_COMMAND or MANAGE_LOCKDOWN_EXEMPT_PLAYERS. On failure it sends `this.plugin.getPrefix()` and returns true. All lockdown state goes through `this.plugin.getReportListener()`: the bare command reads `lockdownActive`, onlyknown and onlyexempt write `lockdownMode`, and add, remove and exemptlist use `exemptUsernames`. A reader sees a permission failure answered with what looks like just a prefix. They also see lockdown state kept on something called a report listener. Neither name describes what the value is.

The cause is naming. In the main class the private field behind the permission reply is called `prefix`, next to one called `serverName`. Judging by what the command does with it, the `prefix` field probably holds the no-permission text. The object carrying the lockdown fields is probably the chat configuration holder, despite its accessor's name. The same mismatch runs through the main class. `dataSync` is really the database handler. `reloadPending` is passed where an SQLite switch belongs. `reportConfig` is read for auto-punisher warning settings. So I am renaming across the project, not patching this one command.

I considered leaving `getPrefix()` in place and adding a second, better-named getter. That would leave two names for one value, and the old misleading one would keep being copied. A wrapper in this class alone would have the same problem. I would rather rename the field and its accessors in the main class, to `noPermissionMessage` and `getNoPermissionMessage()`, and `getChatConfig()` for the lockdown holder. Then I update every caller in the same pass, so nothing compiles against the old names. The logic stays the same. Exempt names are still lower-cased before contains, add and remove. The exempt list is still written back whole to `lockdown.exempt-usernames`, followed by `filterConfig.save()` and `reloadPlugin(true, null)`. The two mode cases still break out to the shared enable code, which logs the mode at WARNING.

The edge cases are about not changing behaviour by accident. Every permission-denied branch in this file must switch together. Any branch left on the old getter would fail to compile after the rename, which is exactly what I want. The exempt-list checks use `contains` with a lower-cased argument, while the replies still echo `args[1]` as typed. That must stay as is. The log line at the end reads the mode after the reload. It must read it from the same holder the mode cases wrote to.

Other callers have to move too. ToggleViolationNotificationsCommand and WarningsCommand send the same permission reply and use the renamed database handler, SQLite flag and config fields. The comment in WarningsCommand that says it answers with only the prefix needs updating. The comments in this file that still mention the report listener's flag and setting the mode on the listener also need a look, so they match the new accessor.

A test should check that a sender lacking each node receives exactly the configured no-permission text for every subcommand. After onlyknown or onlyexempt, the mode in the chat config and `lockdown.current-mode` in the filter config should agree. A second bare invocation should report the lockdown as toggled off. Adding "Steve" and then "steve" should give the already-exempt reply. Removing an unknown name should not save or reload.